Several call sites in LauncherTask wrap field reads in casts that the compiler does not need. Examples are the Job lookup on the task scope's coroutine context, the kotlin.Lazy casts before getValue() on the notification listener's userProfiles, settings and database, and the IconFactory/IconProvider casts around the icon provider's getOrCreateHelper(). The casts hide what the fields really are and make these lines hard to read. Please drop them where the declared types already give the right result, and keep behaviour exactly the same. The same cleanup is going on in related files.

Right now the coroutine step in LauncherTask casts values over and over. When the lifecycle state is below INITIALIZED, it looks up the Job with taskScope.getCoroutineContext().get(Job.Key) and casts the result to kotlinx.coroutines.Job. In the notification branch it casts notificationListener.userProfiles, settings and database to kotlin.Lazy before calling getValue(). It then casts the results to ExtraMarker, SettingsSource and Database. In case 15 it casts ((AppDetailsLoader) this.state).iconProvider to IconProvider, and then casts the result of getOrCreateHelper() to IconFactory.

These inner casts only help if the fields or methods are typed more loosely than the cast target. The cleanup rests on one assumption: the fields already carry those types. userProfiles, settings and database should be Lazy, iconProvider should be IconProvider, and getOrCreateHelper() should return IconFactory or a subtype. Job.Key should be typed as a key for Job, so get returns a Job directly. This probably holds, but I still need to check each declaration before I remove a cast. If a field turns out to be Object or some other type looser than the cast target, removing its cast will break the build, and in that case the cast stays.

I keep the outer casts on getValue() results (ExtraMarker, SettingsSource, Database). Lazy's getValue probably returns a generic or erased type, so those casts are still needed. The same goes for (AppDetailsLoader) this.state and (Drawable) obj4, because those values come in as Object. Checked casts never change behaviour except that they can throw, so removing the redundant ones leaves the same calls, arguments and null handling. The taskJob null check and cancel(null) stay as they are.

The sibling files get the same treatment at their Lazy getValue() and IconProvider getOrCreateHelper() call sites. In those files, too, any cast that the declared type already covers goes away. There is no new runtime path to cover, so the compiler is the main check. The existing tests for notification entry handling, badge creation and lifecycle cancellation should still pass unchanged.